The drawPic export API takes parameters named width and widthEnd, but they are actually the starting and ending row indices of the picture's anchor, not widths. Anyone calling it to place an image in an exported Excel sheet is misled about what to pass. The parameter names and the accompanying comment should say what the values really mean. Behaviour stays unchanged.

Right now drawPic on the exporter takes col, width, colEnd and widthEnd. It passes them straight into drawing.createAnchor as the column and row cell positions, with all in-cell offsets set to zero. So width is really the first row and widthEnd is the last row, and the comment above the call already says so. That makes the names wrong rather than just vague. A caller reading the interface could reasonably pass a pixel or column width and get an image anchored somewhere odd.

The fix is purely a rename to row and rowEnd. I apply it in three places: the public override, the private helper that does the anchoring, and the default method on IHRExporter, so that implementors and callers all see the same names. I am not changing the argument order or the types. Changing either would break every existing call site for a cosmetic gain. Because the values already work as rows, call sites compile and behave exactly as before. It is still worth a look at callers to confirm none of them actually computed a width here. The empty-string early return, the JPEG-only registration and the decoding behaviour all stay as they are. A test only needs to pin down that a picture drawn with given col, row, colEnd and rowEnd gets an anchor with exactly those cell coordinates.